Loading callbacks and banner ad callbacks can arrive after the hosting activity has been destroyed and garbage-collected. The progress update and load-failure paths then dereference a cleared weak reference and crash. These late callbacks should be ignored quietly instead of taking the app down.

In LoadCallback, progress events cast the target to LoadingDialog and read dialog.activityRef.get(). The result then has runOnUiThread called on it without a check. The failure branch does the same, calling isFinishing() on activityRef.get() directly. Because the dialog holds only a weak-style Reference, a slow download or failure can complete after the activity has been collected. Both paths then throw a NullPointerException. I'll guard each path: skip the UI task when the activity is null, and skip the toast when the reference is cleared. The existing isFinishing() check is the natural place to extend, since it already expresses "don't show UI for a dying activity."

Tying the UI work to the activity's lifecycle more fully would be a bigger refactor. A null check matches how the code already treats a finishing activity. The same crash appears in BannerAdListener, where activityRef.get() is cast to GameActivity. There the reference field itself may also be null, so I'll guard both. Other places that call activityRef.get() probably need the same look. Tests should fire progress and failure callbacks with a cleared reference and check that nothing throws and no toast is shown. A live activity should still get its update.